In the stock quote content grid, a recycled cell keeps the text colour set for an earlier item. An item with no colour of its own then shows the wrong colour. Items without a colour should always show the layout's default colour, however views are reused.

Right now `convert` in `ContentTextAdapter` sets the content text and then calls `helper.n` with the item's colour only when `getTextColor()` is non-zero. A zero colour means "none", and in that case nothing is done. The existing comment even admits the flaw: once a view has been given a custom colour, it keeps that colour when it is recycled for an item with none. The fix is to restore the layout default in the zero branch. I don't want to hard-code a colour, because the default comes from the layout XML and may be a state list.

So I capture `tvContent.getTextColors()` the first time the view is bound, before any custom colour is applied, and keep it in a view tag keyed by `R.id.content`. In the else branch I set it back. The null check on the tag is what makes the capture happen only once per view. I move the `getView` lookup up so the same `tvContent` is used for the colour handling and for the layout params. A test should bind a coloured item and then an uncoloured item to the same holder, and check that the default colour comes back.